Many list screens page their API requests by passing a hard-coded 20 as the "limit" parameter, and each one repeats the number. The page size should be defined once so every paginated list stays consistent and can be changed in one place.

HealthConsultDetailsActivity, when it loads replies from "consult/info", builds a map with the consult id, the current pageNum and a literal limit of 20. The same literal recurs in many other list loaders: temperature history, psychological files, diet, sleep, sport, follow-up, medical files, work, and the shared bases PagedHistoryFragment and ArchiveListActivity. Some even carry comments saying the page is fixed at 20. Changing the page size means finding every copy, and it is easy to miss one.

I'll reference ApiConfig.PAGE_SIZE here and in the other loaders, importing ApiConfig where it is not yet imported. The constant must probably hold 20 so the server sees the same limit. Putting the value in the API config fits better than a per-screen constant, because it is a request parameter. Any end-of-list check that compares the returned count to 20 still needs a look, and the old "20 per page" comments will go stale if the value changes. A test should confirm that each request's "limit" equals ApiConfig.PAGE_SIZE.